The shortcut settings screen never reaches the watch. When a user toggles shortcuts or changes the corner assignments, the configuration is built around a local shortcut wrapper instead of a real Wear OS connection. The watch face should get the "toggleShort_…" message through the Wearable data layer.

Right now saveShortcuts builds a ShortcutInfo through a ShortcutBuilder with ShortcutIcons.API. It hands that, together with the message and mode 5, to SendShortcutsRunnable on a background thread. The runnable's doc says it connects the client and sends the state to the watch. ShortcutInfo is not a client that can connect or talk to a node, so the send path has nothing real to work with. I'll change the runnable's client field and constructor to take a GoogleApiClient. In the activity, I'll build it with GoogleApiClient.Builder(this).addApi(Wearable.API). That keeps the threading and the message format as they are.

The run body still needs a look. It has to connect the client, find connected nodes and send the message through the Wearable APIs, and it probably has to handle no watch being connected and disconnect afterwards. Other callers of ShortcutInfo or ShortcutBuilder need checking too. A test should confirm that the exact message string is sent with mode 5.